On Android 11 and later, a driver signing in for the first time is never asked for location: before the permission has ever been requested, the app treats location as available, or bails out instead of prompting. Separately, sign-in fails when a booking id is pending. Drivers should be prompted for location after the notice and, once they grant it, reach the home screen whether or not a booking is pending.

In LoginActivity on R and later, when ACCESS_FINE_LOCATION is not granted, both the enabled check and the request path consult shouldShowRequestPermissionRationale. Before the permission has ever been asked for, that returns false, so the check sets enabled to true and the request path throws an empty Exception instead of calling requestPermissions. The first-time case is exactly what the rationale check mistakes for "denied for good". I drop those rationale branches, so a missing fine-location permission always counts as not enabled and always leads to a request. I am not building a separate "permanently denied" path here. The pending-booking failure comes from pDialog being created only when HomeActivity.pendingBookingId is empty, which probably leaves it null later in sign-in. I create the waiting dialog unconditionally.

While here, sections[0] != "" compares references, so I switch it to equals. In unpackZip the streams are not closed when an exception is thrown, so I use try-with-resources. The test sets pendingBookingId to "5" and resets it in a finally block. It then signs in, confirms the notice dialog, and expects ACCESS_FINE_LOCATION as the first requested permission. After granting fine and background location and clearing the activities the prompts started, a second sign-in must start HomeActivity.